The horizontal ads item in the user center still logs image-load failures through the old `Logger` entry point. The rest of the codebase is moving tagged logging to `LoggerManager`. This view model should follow so that all logging goes through one shared entry point.

In `MineHorizontalAdsVM`, the Glide `RequestListener.onException` callback for the bubble image logs "图片加载失败-->%s" with the bubble URL. It does this through `Logger.withTag("用户中心").i(...)`, then resets `bubbleStatus` to 0 and hides the bubble. The logging call is the only reference to `Logger` here. The need is consistency: sibling view models such as `MineFinancialAdditionInfoVM`, and services across the app, are switching to `LoggerManager.withTag(...)`. A thin `LogUtil` wrapper now exists that delegates to `LoggerManager`, but I call `LoggerManager` directly, as the other migrated files do.

The change is mechanical. I swap the import and the one call site, and I keep the tag, the message format and the argument exactly as they are. The failure path must behave the same: the status and visibility updates stay, and the callback still returns false so Glide's own failure handling continues. `LoggerManager.withTag` probably returns something with the same `i(String, Object...)` signature, which is worth a quick compile check. Any test only needs to confirm that a failed load still hides the bubble.